The generated protobuf message classes in the contracts package, such as the GetNotificationsRequest message, refer to protobuf runtime types by short, unclear names that do not appear to exist in the protobuf lite library the project depends on. These classes therefore probably cannot be built or used against that library, and anyone reading them cannot tell what API they rely on. The message classes should compile against the standard protobuf lite runtime and read like normal generated lite code. Their public parsing methods and behaviour should stay the same.

Today the GetNotificationsRequest class extends GeneratedMessageLite, which is a real runtime type. Everything else it touches goes through names like e2_2, l1_2, l_2, n_2, r2_2 and v0_2, which are imported from com.google.protobuf. It also uses h_2, c_2 and GeneratedMessageLite.b_2, which are not imported and probably resolve as nested types of GeneratedMessageLite. I can work out what each one is from how it is used. The class and its Builder implement e2_2, the marker interface for a message or builder, which is MessageLiteOrBuilder. Every parseFrom that takes bytes throws l1_2, which is InvalidProtocolBufferException. Every overload has an optional v0_2 extensionRegistry argument, which is ExtensionRegistryLite. The l_2 overload is the ByteString input, and the n_2 overload, which throws IOException, is CodedInputStream. PARSER and parser() are typed r2_2, which is Parser. The dynamicMethod switch on NEW_MUTABLE_INSTANCE and GET_PARSER takes an h_2, which is MethodToInvoke. The lazily created parser is a c_2 built from DEFAULT_INSTANCE, which is DefaultInstanceBasedParser.

The problem is simple: the runtime library exposes these types under their real names, so none of the unclear ones resolve. The fix is to name the real types directly. The alternative would be to add shim types under the odd names in com.google.protobuf. That would keep a second, misleading copy of the API in the project and would probably clash with the real package, so I won't do it.

Some details need care. Inside this class, a bare Builder means the nested Builder, so the nested Builder's superclass has to stay qualified as GeneratedMessageLite.Builder. Otherwise it would refer to itself. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. Because the message class extends GeneratedMessageLite, they are reachable without an import, the same way the current unclear names are, and I will rely on that. The method bodies stay the same. Each overload still delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The double-checked locking around the volatile PARSER field stays as it is, and parser() still returns DEFAULT_INSTANCE.getParserForType().

The parseFrom overloads must stay distinguishable after the rename, and they do. ByteBuffer, CodedInputStream, byte[], InputStream and ByteString are all distinct parameter types, each with and without ExtensionRegistryLite. The throws clauses stay consistent. InvalidProtocolBufferException is a subclass of IOException, so the byte-based overloads keep the narrower checked exception, and the stream-based ones keep throwing IOException. Callers that catch IOException around any overload keep compiling.

The same substitution has to happen across the other message classes in the package, and they share most of the same import block. PermissionDialogVisibleRequest and PermissionDialogVisibleResponse use the same set. GetNativeViewsResponse also uses a k1_2.j_2 list for its repeated nativeViews field, which is Internal.ProtobufList. That list is still created through emptyProtobufList and copied with mutableCopy. I will also search the package for any remaining unclear names, in other messages, enums or Builders, so that nothing half-converted is left behind.

A test should first prove the package compiles against the real protobuf lite dependency. Beyond that, it should pin down behaviour. Parsing an empty byte array, an empty ByteString and an empty ByteBuffer should each yield an instance equal to getDefaultInstance(). Calling parser() twice should return the same non-null Parser, which checks the lazy GET_PARSER path. The extension-registry overloads should accept ExtensionRegistryLite.getEmptyRegistry(). For GetNativeViewsResponse, a round trip through toByteArray and parseFrom should keep the nativeViews entries, which exercises the ProtobufList field.